When a token's permission expression nests a compound sub-expression on the right side of an And/Or, the access checker skips it and only logs a warning. Those permissions and that sub-expression's operator are never collected, so access decisions use an incomplete picture. Any grouping in a permission expression should be parsed fully, whichever side it appears on.

Today `recursiveParsePermissions` in `OMAccessCheckerImpl` descends only into the left branch of a NonTerminal. If the right branch is a PermissionExpress, its permission is added. Anything else on the right falls through to the "right not PermissionExpress,pass" warning, so a NonTerminal there is dropped along with its permissions and operator. The method quietly depends on the tree leaning left, and an expression grouped on the right, like `a AND (b OR c)`, loses `b` and `c` and the OR rule.

The fix is to treat a right-hand NonTerminal the way the left side is presumably handled. I record its operator in `configRules`: AND for `And`, OR for `Or`, MULTI for any other NonTerminal. Then I recurse into it with the same `permissions` set. I keep the warning branch for right-hand nodes that are neither a PermissionExpress nor a NonTerminal. The method's doc comment needs updating so it no longer describes only left-branch descent. Tests should cover a right-nested Or under an And, a right-nested And under an Or, and a deeper chain nested on both sides. Each test should check that every permission is collected and that both operator types appear in `configRules`.